JSON conversion across the app goes through a helper class called `N` and its overloaded method `a`. One overload parses JSON into a class, another turns an object into a JSON string, and a no-argument form returns the underlying Gson instance. In `MyPreferences` the same pattern appears as `GsonUtils.a`. Nobody reading `N.a(x)` or `N.a(x, Foo.class)` can tell whether it reads or writes JSON, which makes review and debugging of the ad parsing, caching and preference code error-prone. Every call site should say plainly whether it parses or serializes, with no change in behaviour.

Today `AdInfoExtractor` calls `N.a` in three shapes. `N.a(extra, AdInfo.class)` and similar two-argument calls parse a JSON string into `AdInfo`. `N.a(targetImage)` and `N.a(jadLinkExtList.get(0))` turn an object back into a JSON string. `N.a().fromJson(images, new TypeToken<List<AdInfo>>(){}.getType())` fetches the Gson instance to read a generic list. The same overloads appear in `AdCacheUtil`, `AppPreferences`, `AppConstants`, `BadgeInfoConverter`, `HomePresenter` and the Kotlin `WebH5Activity`. `MyPreferences` already goes through `GsonUtils`, but with the equally opaque `GsonUtils.a`.

The problem is readability, not a runtime fault. With one name doing three jobs, the direction of the conversion depends on the argument count and types. In places like the image-list block, where an object is written to JSON and then immediately read back, it is hard to see what happens at a glance. Overloading serialize and parse under one name also invites mistakes: pass a String to the one-argument form by accident and you get a quoted JSON string, not a parsed object, and the compiler won't object.

I want every call to go through `GsonUtils` with intention-revealing methods. That means `fromJson(String, Class)` for typed parsing, `fromJson(String, Type)` for the `HomePresenter` `CategoryTypeToken` case, `toJson(Object)` for serialization, and `getGson()` where a raw Gson is needed for a `TypeToken`. `MyPreferences` already depends on `GsonUtils`, so converging there gives one helper, not two. I could import Gson directly at each site, but that would scatter Gson construction and lose whatever shared configuration the helper's instance carries. A local private wrapper per class would only repeat the naming problem. I still need to check whether `GsonUtils` already exposes these four names. If not, I add them as thin delegates to the existing behaviour.

Behaviour has to stay exactly the same. The `jadLinkExt` path relies on a null parse result and returns "" before formatting, so `fromJson` must still return null where `N.a` did and not throw. The separate try blocks in `AdInfoExtractor` depend on exceptions from malformed "ae" JSON or the image list. Those exceptions must keep surfacing so that only `appName`/`pkName` or only `imageUrl` end up empty. `AdCacheUtil` and `AppPreferences` depend on the same exception behaviour, since they catch failures and fall back to `curAdInfo` or a new `AdSourceCache`. `HomePresenter` casts the `Type`-based result to `List<JokeCategory>`, so that overload must keep returning a list for valid input. The Kotlin call `GsonUtils.toJson(result)` is assigned to a non-null `String`, so its nullability has to match the old `N.a`.

The change touches every call site of `N` and `GsonUtils.a` across the modules, including the ones listed above and probably others I still need to search for. Once nothing references `N`, I should check whether the class can be dropped or must stay for other callers. The `com.blankj.utilcode.util.f_2` import in `WebH5Activity` has the same unclear naming, but it is not a JSON call and I'm leaving it alone here.

Tests should pin the mapping down. Round-trip an `AdInfo` and an `AdSourceCache` through `toJson` and `fromJson`. Parse a JSON array into `List<AdInfo>` via `getGson()` with a `TypeToken`. Check that the `AppConstants` hints list serializes in insertion order. Check that `BadgeInfoConverter` still returns null for empty input. Confirm that malformed input still makes the `AdInfoExtractor` sub-blocks fall back the way they did before.